The earn-coin screen sets the status of the step tasks (ids 27 to 30, at 2,000, 6,000, 10,000 and 20,000 steps) from a step count that is read separately from the other screens. The home screen, splash, walk record and notification can each show a different "today" figure. So a task can show as done or not done while another screen shows a count that says otherwise. All screens, this one included, should read today's steps from one shared source so the task states always match what the user sees elsewhere.

Today this fragment reaches today's steps through `StepCoinStore.instance.todaySteps()`, a store in `app.walk.pal.step`. It uses that count in two places with the same ladder. For id 27 the status is 1 when steps are at least 2000, otherwise 3. Ids 28, 29 and 30 work the same way at 6000, 10000 and 20000. Other screens read `StepCounter` or other stores, so each screen probably takes its figure from a different place at a different time. I want every caller on the single `base.app.core.step.StepCoinStore`. It is a Kotlin object whose `todaySteps()` looks up today's "yyyy-MM-dd" key in the daily records kept by `WalkerManager` and returns 0 when that key is missing.

Because the shared store is an object, there is no `instance` to go through. Both copies of the status ladder must call `StepCoinStore.todaySteps()` directly, and the import has to point at the new package. I could keep a thin `instance` wrapper in the old package so these lines stay as they are. That would keep two names for one thing and invite the old store back in, so I am switching the call sites instead. Whether the old `app.walk.pal.step.StepCoinStore` has any callers left still needs a look before it can go.

Edge cases come from the record-based read. Until a count is stored for today, `todaySteps()` gives 0, so every step task shows status 3. After midnight the lookup moves to a new date key and falls back to 0 as well. The comparisons stay inclusive. A test should pin exactly 2000 steps to status 1 for id 27 and 1999 to status 3, and likewise at each other threshold. It should also check that with no record for today, ids 27 to 30 all get 3, and that both status paths in the fragment agree.